Several Robolectric test classes carry their own copy of a reflective hack that clears the lifecycle library's static "already initialized" flag before launching an activity. One test class even borrows another class's launch helper just to get that hack. This is duplicated, easy to forget in new test classes, and couples unrelated tests. I want every test to launch the main activity through the shared test helper alone, with lifecycle callbacks still working for each test, whatever order the tests run in.

Right now CalculateTest has a static launch() that reaches into android.arch.lifecycle.LifecycleDispatcher, sets its sInitialized AtomicBoolean back to false, and then returns TestApp.launch().get(). ResultTest does the same reset in a @Before method. CalculationRulesTest calls CalculateTest.launch() from two tests only to get that reset. The cause, as the ResultTest comment puts it, is that the lifecycle library registers its activity callbacks once per class loader, while each Robolectric test gets a fresh application. The flag left set by an earlier test's provider stops the new application from being hooked up.

The workaround belongs in one shared place, probably the test application setup that TestApp already provides, and not copied into each test class. A @Before in every class is what the code suggests now, but each new test class would have to remember it, and helpers get borrowed across classes the way CalculationRulesTest does. So I drop the reset from both classes, along with the imports for Field and AtomicBoolean and ResultTest's org.junit.Before. Every call site becomes TestApp.launch().get(), and CalculationRulesTest imports TestApp directly.

One edge case needs a look. ResultTest also builds a ResultActivity with Robolectric.buildActivity, outside TestApp.launch. So the reset must happen when each test's application is created, not only inside launch(), or that path loses its callbacks. To pin this down, these three classes should pass when run together in any order. Tests that depend on lifecycle-driven behaviour, such as saving history and showing results, should still see it after an earlier test has initialized the dispatcher.